The Robolectric tests for the app's screens each carry their own copy of the same steps: choosing a drawer item and idling the main looper, binding every row of a RecyclerView, reading a TextView's text from a bound row, and reading the text of the last toast. The copies have already drifted. Some bind rows with view type 0, one uses the adapter's real view type, and the navigation and idling steps vary. I want these user-level actions to live in one shared place, so the tests read as what a user does and behave the same way everywhere.

In this test class, openTodaysEvents calls main.onNavigationItemSelected with the menu item for nav_todays_event, idles the main looper and optionally picks a district in spinner_todayevent. It then builds an array of view holders by calling createViewHolder(list, 0) and bindViewHolder for each position of event_recycler_view. A static text helper reads a TextView out of a row. ReminderTest and ListScreensTest repeat almost the same code, and CalendarTest has its own cell binder that passes adapter.getItemViewType(position). The duplication is the whole problem. Hard-coding view type 0 is also fragile: it only works while the adapter has one row layout, and the calendar grid already has a header at position 0.

I plan a small package-private final class in the test sources, Screens. It will have select(main, item) to open a drawer item, rows(list) to bind every row using the adapter's own view type, text(row, id), and lastToast(). I prefer this to a shared base test class because these are plain actions with no state, and the tests use different runners and setup. select will look the item up through the NavigationView's menu, as ReminderTest and ListScreensTest already do. It will idle the looper for one second rather than a bare idle(), which probably covers work that is posted with a delay when a screen opens.

In this file, openTodaysEvents becomes a Screens.select call, a spinner selection that is still followed by a single looper idle, and a Screens.rows call. The local text helper and the TextView import go away, and the assertions call Screens.text. The district check stays the same: the spinner is only touched when district >= 0. ReminderTest, ListScreensTest and CalendarTest get the same treatment, including the toast check in ReminderTest. Their unused NavigationView and ShadowToast imports can then be removed.

This is a test-only refactor, so the checks stay as they are. The two-row "Fair"/"Concert" list with the share chooser, and the single "Please check your internet connection" row when the districts file is missing, should pass unchanged. That shows rows() with real view types gives the same result as before for these single-layout lists, and still works for the calendar's header.